The UI code keeps screen state in MutableStateFlow holders, even though these values are read directly during composition. Composable code does not observe those reads, so changes may fail to trigger recomposition. The list renderer and related UI pieces should keep this state as Compose state, so that updates reliably refresh the screen.

ListRenderer holds a `state` field typed as MutableStateFlow. Its constructor accepts a MutableStateFlow, and `invoke` copies the field into a local before it switches on `variant` over a LazyItemsSource scope. The other UI holders work the same way: ReorderDragState, ShareSettingsContent, and the TaskDispatcher and SoftphoneCoroutine branches all read these holders with getValue or write them with setValue. Composables read the values directly rather than collecting them as a flow, so Compose's snapshot system never learns about those reads. The fix is to retype them as androidx.compose.runtime.MutableState. Wrapping each flow in collectAsState at every read site would also work, but it adds plumbing for values that exist only for the UI.

getValue and setValue keep their names and shape, so the bodies barely change. The field type, the constructor parameter and the local variable type change, and each file gains the import. The local is still named `mutableStateFlow`. That name is now misleading, but it does no harm. Every caller that builds a ListRenderer has to pass a MutableState now, and each one probably needs a look. Any code that still collects these holders as flows would also break and needs checking. A test should confirm that setting the state causes the affected lazy list to recompose with the new value.